VipDiscountRequest, the request that sets a VIP discount, refers to Gson and OkHttp through single-letter names whose meaning is unclear (`h`, `t`, and methods `a`, `c`, `j`, `d`). The class is hard to read and probably does not line up with how the rest of the request classes now talk to those libraries. Please bring it onto the libraries' normal, readable types and methods. Its behaviour must not change: it still sends `wxUid` or `uid` plus `discount`, and every reply still becomes a NoDataResponse carrying `code` and `msg`.

Right now the class builds its payload with `new h()` and `a(...)`. It puts the user id under `wxUid` when `isWxUser` is true and under `uid` otherwise, then adds `discount` as given. It wraps that through `PostRequest.SendJson` with 10 and posts a single `data` entry, so the body is HashMap's text form, `{data=<json>}`. On the way back, `parseResponse(t, h)` passes everything to `parseNoDataResponse`, which reads `c("code").j()` and `c("msg").d()`. The names are unclear on their own. VipModelRequest, VoteItemRequest, ProductConfigRequest and EvaluateRequest are all moving to `okhttp3.Response` and `com.google.gson.JsonObject`, so `ApiRequest.parseResponse` probably expects those types. I still need to check that, because if it does, the `@Override` here stops matching.

The fix is to use `JsonObject` with `addProperty` for both the int id and the double discount, which picks the Number overload, so the serialised values stay the same. The reply is read with `get(...).getAsInt()` and `get(...).getAsString()`. I keep `parseNoDataResponse` as its own method instead of inlining it, to match the sibling classes. The request setup (SendJson arguments and the body form) stays as it is.

The key choice and the range of `discount` are behaviours I am not touching here. A reply missing `code` or `msg` would still fail inside `parseNoDataResponse`. A test should check three things. With `isWxUser` true the payload holds `wxUid` and not `uid`, and with it false the reverse. `discount` serialises as the double that was passed in. A reply like `{"code":0,"msg":"ok"}` parses into a NoDataResponse with those exact values.